Guest users who tap "write review" on an activity's detail page, or the write-post button on the community tab, should land on the pre-login page. From there they should be able to go on to sign-up or log-in. No test covers this gating flow today, so it could break without anyone noticing. A regression test for both entry points is wanted.

The existing member-join tests cover signing up and logging in, such as the Kakao case that checks the login id and the welcome toast. None of them cover what an unauthenticated user sees when trying to write something. Both write entry points are supposed to route a guest to LoginBeforeActivity: the review_go_button on ActivityDetailActivity and the fab reached via button_4 on MainActivity. From there, loginbefore_login_button should lead to LoginActivity and loginbefore_join_button to JoinActivity. I'll add one test that walks both paths, so each branch of the pre-login page gets exercised once.

To reach a detail page I can't rely on a visible RecyclerView row. Instead I'll wait until the adapter has more than one item, then create and bind a view holder for position 1 myself and click its itemView. Position 0 is probably a header or different view type, so I avoid it. The review button and the fab may appear only after async loading or a fragment switch, so I wait for each before clicking. The test should pin down which activity opens at each step, and nothing beyond that.